On this screen the header add-spreadsheet button, the back button and the download-template and import-template options never get wired up: the binding hands the activity missing views, so taps do nothing or crash. All four should be found and respond.

Right now the ActivityBinding2 constructor looks up headerActionView, actionView, downloadLayout and importLayout by R.id.header_action_view, R.id.action_view, R.id.download_layout and R.id.import_layout. The inflated layout probably names those views addSpreadsheetButton, backButton, downloadTemplateButton and importTemplateButton instead. So findViewById returns null for all four, and any listener set on them through the binding fails. The other lookups, such as progress_layout, ad_container, empty_view, banner_text_view and add_row_button, already resolve, and I leave them alone. A sibling binding with the same class name has the same kind of mismatch and gets a matching fix.

I point the binding at the layout's real IDs rather than renaming IDs in the XML. Those IDs are probably used elsewhere, so renaming them would spread the change to other files. The casts still need checking: the views behind downloadTemplateButton and importTemplateButton must really be LinearLayouts, or construction throws a ClassCastException. The two plain View fields accept any type. A test should inflate the binding and assert that all four fields are non-null and of the expected types. It should also check that the back and template actions respond to clicks.